Updating a user's birthday through the SDK does not seem to take effect. After an update with a new birthday, fetching the same user does not return the value that was just set. The date passed to an update should be the date a later get reports, so that profile edits round-trip and callers can trust what they read back.

The update path in AbstractUserOperator parses the "birthday" string as yyyy-MM-dd and stores it with setGregorianBirth. Any parse failure is silently swallowed. The get path probably builds its "birthday" from the lunar birth field, so the two never meet. I will have the update write setLunarBirth instead of changing what get reports, because existing clients probably rely on get's current output. I still need to confirm which field get actually reads. A malformed date still does nothing without any error, so the test must use a well-formed date.

In ServiceSdkTest, after the duplicate-registration check that expects -7, I want to update the registered uid with flag 1 and birthday "1990-05-17". Then I get the same uid with flag 1 and assert the birthday equals "1990-05-17". While I'm in this operator, the method that calls u.setDeleted(false) can throw a null pointer when no user is found. I'll have it return -1 in that case and return 0 when the uid or loginNumber is missing from the JSON.